The MIB browser mishandles objects declared with SNMPv2 types such as Integer32, Counter32, Gauge32 and Unsigned32. Each screen maps the raw type codes to data items itself, and BITS objects get no mapping. Each SNMPv2 type should behave exactly like the SNMPv1 type with the same encoding, consistently everywhere.

Right now the group table's data-item factory switches on the node's type code. It folds 11 into Counter, 12, 15 and 16 into Gauge, and 14 into Integer. The add-row dialog repeats the 11 and 12/15/16 folding. Code 21 (BITS) is handled in neither and falls to the default, which returns null in the group table. The Set dialog choice in the browser checks only the raw codes 4, 6/17 and 18/19. SNMPv2 types therefore get treated differently depending on the screen. I'd rather have MibNode.getASN1Type report the SNMPv1 code of the same encoding (11→8, 12/15/16→9, 14→7, 21→18), leaving 13 Counter64 as it is. Every consumer then gets the normalized code for free, and patching each switch separately is what let them drift apart.

Once getASN1Type normalizes, the extra case labels in this factory and in AddRowDialog can never match, so I drop them and keep the switch on the SNMPv1 codes only. I'll also update the getASN1Type Javadoc. I still need to check that nothing else relies on seeing the raw 11–16 or 21, especially getASN1TypeString. A test should compile a MIB that uses Integer32, Counter32 and Gauge32, then check that group and table values read correctly and that setting a scalar opens the right dialog.